Two problems with NFDW sign-on. When the token config is set not to return the user id, the authorization_nfdw grant issues no token at all, so sign-on fails. Also, with NFDW proxy login enabled, verifying one of our own access tokens that has expired in Redis does not report an expired token. Both should behave correctly, and tests should cover both cases.

In TokenProvider's NFDW grant, the token is filled in under a single guard: the party user exists and tokenConfig.isResponseUid(). Switching off responseUid therefore skips everything, including access_token, expires_in and refresh_token. I will split the condition. The user check still guards issuing the token, and only setUid depends on the flag. In verification, when the access-token key is missing and nfdw.oauth.enable is on, the code calls genTokenBynNfdw against the external service. For a token the external service does not recognise, that call probably throws a RuntimeException, which comes back as a generic failure. I will catch it there. If our own Redis keys show the token was ours, the result becomes EXPIRED_TOKEN; otherwise I rethrow. I will also give the enable property a false default, because unboxing a missing value into a boolean would fail. The createContextData calls should also pass un rather than username, so the context carries the resolved account.

For tests, the NFDW sign-on test turns responseUid off, asserts success with a null $.data.uid, and ServerTestSupport restores responseUid to true afterwards. The verify test takes a password-grant token, deletes its access.token key, and expects EXPIRED_TOKEN. TokenProviderTest clears the enable property where the tenant path runs and checks the refreshed context.